The points history screen and the calendar sheet on the dashboard need stronger guarantees. When a user has no points, the empty-history area should show only the "no points history" message and nothing else. The calendar's month grid starts weeks on Monday and should place each day under its correct weekday, so today lands in the right cell and carries its synced KPI data. Misplaced days or a cluttered empty state mislead users.

Today the empty-history test only waits until `noResultsLayout` is shown, so any stray or wrong text inside it goes unnoticed. I'll assert that the visible texts under that layout are exactly one string, `R.string.no_points_history`, using `ScreenTools.visibleTexts`. The calendar test checks the month data in `sheet.viewModel.monthDataState` (today's water is 2100.0 consumed and target reached) but never looks at what the grid renders. The view model could be right while the grid offsets days wrongly, for example by starting weeks on Sunday.

To cover the grid, I'll read the `DayAdapter` from the `days` RecyclerView in the child fragment tagged "calendar_fragment". I'll wait until the adapter holds a day that is today and has KPIs, because the adapter probably fills in after the view model. Then I'll check today's index. With a Monday-first grid, the index should be the leading blanks before the 1st (`dayOfWeek.value - 1`) plus `dayOfMonth - 1`, both computed in UTC like the rest of the test. This only holds if the grid pads the days before the 1st as entries in `days`. That needs checking in the adapter code, along with whatever makes the grid start on Monday.